The BLE scan step of the speaker setup flow uses throwaway one-letter local names, such as b, f, d and t. They make the fragment factory, the device classification loop and the developer-mode search-duration message harder to read than they should be. Related setup fragments have the same problem, and some helpers carry names that say the wrong thing. I want these locals renamed so that each name says what the value holds. Behavior should not change at all: the same arguments, the same classification counts and the same dialog text. The point is to make the setup code easier to review and maintain.

In BleScanFragment, newInstance builds a Bundle named b, stores the "arg_try_bt_restart" boolean in it, and attaches it to a fragment named f. The scan-result loop walks devices.values() with a variable d. For each entry it checks d.getRawRssi() against rssiLowerLimit, skips devices that findRouteForDevice already maps to a route, and sets the device type from SpeakerModel.fromName. It then sorts the device by SetupDevice.classifyDevice into directDevices, pairingDevices or linemapDevices and bumps the matching counter. In developer mode, a double t takes the ".ezsetup.search_duration" preference, which is in milliseconds, scales it by 0.001, and truncates it with an int cast into the "[DEV MODE]" message. None of this is broken. The names just hide meaning, and t in particular hides that the unit changes from milliseconds to seconds.

I plan to rename b to args, f to fragment, d to device and t to searchSeconds. A purely local rename is the right scope here. I could pull the duration conversion into a helper, or turn the classification switch into something more structured, but either would mix behavior-adjacent edits into a readability pass. I won't change the arithmetic, the (int) cast, the format string or the rssi comparison. The existing comments about ConcurrentHashMap iteration and truncation still hold as written. Using args and fragment also matches how EzSetupSearchFragment.newInstance reads once its own f becomes fragment.

The same cleanup should reach the neighbouring files. PrepareSpeakersFragment.showNextFragment takes a parameter called notScanning, but it passes that value straight into newInstance(tryRestartBt), so the parameter should carry that name. In BaseSetupFragment, onDevicesFound actually shows the Wi-Fi turn-on dialog, and showSoundBarDialog shows a BluetoothRequestDialog. findRouteByName matches on Bluetooth addresses. Each of these should be renamed for what it does, and every caller updated, findRouteForDevice included. The static savedPassword in WifiSetupFragment really holds "wireless_authentication_type", so it becomes a security-type name. I need to update the onActivityResult assignment and the showPasswordDialog call in ConnectSpeakersFragment to match. I should probably also search the project for any other callers of the renamed protected methods and the renamed field.

Since behavior must stay identical, a test should pin it down. It should check that newInstance(true) and newInstance(false) produce arguments holding that boolean under "arg_try_bt_restart". It should check that the scan loop gives the same per-class counts for devices above and below the RSSI limit, and that already-routed devices are skipped. It should also check that a duration of 2500 still displays as 2 sec.